Tasks submitted to the connection manager's executor run one at a time, so a single slow or blocking connection task holds up every other one behind it. Tasks should run concurrently, with threads created on demand and reclaimed when idle, so connections don't stall one another.

The executor in ConnectionManagerBase is a ThreadPoolExecutor with a core size of 0, a maximum of Integer.MAX_VALUE and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses an offer, and an unbounded queue never refuses. So the maximum is never reached. With a core size of 0, the pool starts a single worker once the first task is queued, and every later task waits behind it. Any connection task that blocks, such as one waiting on a socket, stalls all the others, and two tasks that wait on each other deadlock.

Raising corePoolSize would not help, because those threads would never time out. A SynchronousQueue has no capacity. Each submit then hands the task straight to an idle worker or starts a new thread, and idle threads still die after the 30 seconds. Tasks are not rejected, because the maximum is Integer.MAX_VALUE. The trade-off is that a burst of tasks creates that many threads. The NamedThread factory and the keep-alive stay as they are. A test should submit a task that blocks until a second submitted task runs, and assert that both finish.